The visited-places activity no longer builds against the rest of the project. It imports its globe and list fragments and a view-id holder from old packages. It calls library helpers, fragment transactions, LiveData and set builders through short, unclear names that no longer resolve. It also uses an old view-model field, an old constructor form for a visited place and an old globe-fragment method. The screen should compile and behave as before: show the user's own places or a shared list, update the title and count, and save and animate a newly added place on the globe.

Right now the activity pulls VisitedGlobeFragment and VisitedListFragment from app.core.mobile.ui.visited and looks up every view through ViewIds (fab, action_bar_title, action_bar_icon_mode, action_bar_icon_menu). The fragments now live in app.visited.share next to VisitedViewModel and OpenSearchAction, so I import them from there. For the views I use the generated R.id constants directly, as the settings activity now does. The fragment types and view ids stay the same, so the layout lookups keep their meaning.

Most of the remaining breakage is calls through names that don't say what they do: Intrinsics.b, Intrinsics.f, Intrinsics.e, j.t.a.a, j.m.a.a, and the transaction's h, g, c plus the fragment manager's F. From context they mean: a non-null check on an expression, a non-null check on a parameter, an unconditional NPE, the UTF-8 charset, building a hash set, and replace, remove, commit and executePendingTransactions. I map each one to its named API (checkNotNullExpressionValue, checkNotNullParameter, throwNpe, Charsets.UTF_8, SetsKt.hashSetOf, and so on). The message strings passed to the checks stay unchanged. The null guards that throw right after the check also stay, so control flow doesn't move. The shared-data path only swaps the charset reference. Its decoding steps and the Gson parse into VisitedModel.ShareData are left alone.

Some renames go beyond naming. The view model field for shown places is now places, not sharedPlaces, so the shared branch assigns data.getD().values() there. I take placeCountLive's unclear k as postValue. That delivers on the main looper later, not synchronously, so the title and count update only after the looper runs. On the globe fragment, onPlaceAdded is now animateToPlace. I call it under the same condition as before: a tablet, or not in list mode.

In the region branch, a VisitedPlace was built with five arguments: the region code, its years, null, and then 4 and null. I switch to the plain three-argument constructor and pass null explicitly for the nested regions. The outer place still gets countryCode, years and regions as before. The DefaultConstructorMarker import probably goes unused now; that needs a look.

There are edge cases. Shared data hides the FAB and keeps the mode icon only on phones. With no shared data, the mode icon hides on tablets, or when the count is zero and the screen is not in list mode. showFragment still ignores a null fragment. onNewIntent, onSaveInstanceState and createIntent keep their null guards, now through checkNotNullParameter. Other activities such as settings need the same id and helper updates, and the globe fragment needs its own renames to match animateToPlace.

A test should start the activity through the companion's createIntent, both with and without an EXTRA_DATA payload, on a phone-sized configuration. With no payload it should check the FAB is visible, and that the title follows the saved place count once the main looper has idled, since postValue is asynchronous. With a shared payload built the same way the activity reads it, it should check the FAB is gone, the cross icon shows, and the title uses the share plurals with and without a name. Adding a country and a region place should write the places file under the app's files directory and raise the count. It should also start the globe animation when the list is not shown.